On the Network basic settings view, changes to the primary and secondary DNS fields do not reach the device settings. The view's change listener still refers to a single old name-server field, and it cannot reach the view's controls and setting fields anyway. Validation also reports a "NetworkAssignValidationError" whenever its IP-assignment check does not pass, which probably blocks ordinary configurations. Entering a manual IP address with both DNS servers should validate and apply cleanly, and tests should be able to drive this view directly.

NetworkBasicView keeps its KvpField cache, its UI components and the manualContent sub-panel as private fields. NetworkBasicViewChangeListener is a separate class, so it cannot read them. It also still compares the event source against nameServer_UIC and writes nameServerKvpField. The view no longer has that single field. It has primaryDns_UIC and secondaryDns_UIC, each backed by its own KvpField. Validation has a branch that runs when its IP-assignment condition fails, and it always adds a NetworkAssignValidationError there. The manual path already validates the addresses and DNS entries and adds its own errors. I think this catch-all fires for a normal setup such as DHCP, which is probably not meant to be an error. I still need to check the exact condition before relying on that.

I will make these fields package-private rather than add getters or pass them into the listener. The listener lives in the same package, and the DNS field pair shows the view will keep growing. Direct field access keeps the listener as one flat chain of source comparisons. The listener's name-server branch is replaced by two branches, one per DNS control, each writing the matching KvpField. I will drop the catch-all else so that only real field errors are reported. The same widening is being applied to GpioStateView and NetworkAdvancedView, which keeps the views consistent for tests in the same package.

A test should select manual assignment and fill in the address, mask, gateway and both DNS fields. It should then check that each KvpField holds the typed text and that validation returns no errors. It should also check that a bad secondary DNS still yields SecondaryDnsValidationError.